The alarm clock list's observer copies its activity field into a local named `this$0` at the top of `onChanged` and works through that alias everywhere. The name is unclear and hides which object is being changed, which makes the alarm toggle and list-loading paths harder to follow. The same pattern appears in the alarm list listener and the holiday-request helpers. I want these classes to refer to their owning activity directly by its field name, so the code reads plainly. Behaviour must stay exactly the same: the same toasts, loading handling, adapter checks and exceptions.

Right now `AlarmClockObserver.onChanged` starts by reading `this.activity` into a local called `this$0`. Every later step goes through that local: the null-parameter check, `showToast`, `dismissLoading`, `stopLoadingState`, and every read of `adapter` and `statusLayout`. The switch on `type` has two branches. Case 0 handles a `DkViewModel.AlarmChangeModel`. It shows any error message, dismisses loading unless `getShowDialog()` is true, then looks for the adapter item whose `getAlarmSettingID()` equals `statusCode`, flips its enabled flag, and toasts the message. The default branch handles a `CommonUiBean`. It stops loading, updates the status layout when the data is null or empty, shows a non-empty error, and then works with the adapter.

Nothing here is broken. The problem is the name. `this$0` tells a reader nothing, and since it is only a copy of a field, it adds an indirection that gets in the way of seeing that the activity is being changed. The same alias appears in `AlarmListListener`, `HolidayWheelListener` and `HolidayActivityCallback`, so I will change those the same way. That keeps the classes consistent rather than leaving one clean and the rest not.

I could keep a local and just give it a clearer name, for example `owner`. That still leaves two names for one object. Since the field is already called `activity`, the simplest result is to drop the local and use the field at each site. I should confirm that `activity` is final, or at least never reassigned while these callbacks run. If it is, reading the field each time is equivalent to reading it once into a local. I also need to confirm that no local or parameter named `activity` shadows the field in these methods. `onItemClick` has a parameter named `adapter`, but that is a different name. Field access such as `activity.adapter` and `activity.statusLayout` needs the same visibility the alias already had, so nothing changes there.

I will keep the string `"this$0"` in each `Intrinsics.checkNotNullParameter` call. Changing it would only alter the text of an exception message, and this task is a rename, not a change in behaviour. The repeated `adapter == null` checks stay as they are. Each one still calls `throwUninitializedPropertyAccessException` when the adapter is not set. The toggle loop, the `i2` counter and the `size2` bound keep their current logic. In the holiday classes, the wheel selection, city reset and selected-names rebuild also stay untouched apart from the name.

Edge cases to keep: an error message shows a toast but processing continues. When `showDialog` is true, the loading indicator stays visible. In case 0, the message toast fires whether or not any row matched. In the default branch, a null or empty error string gives no toast. A missing adapter still throws the same way. These all depend only on control flow, so the rename should preserve them. I still want tests to pin them down.

A test of case 0 should feed an `AlarmChangeModel` whose `statusCode` matches one item, and check that only that item's `isEnable` flips and that `getMessage()` is toasted. A second run with no matching ID should still toast, and `showDialog=true` should leave loading visible. For the default branch, I want three checks: empty data with a non-empty error toasts it, empty data with an empty error does not, and an unset adapter throws an uninitialized-property exception naming "adapter". Matching checks on `onReload` and `onItemClick` in the list listener should confirm that the scroll-and-refresh happens and that the intent carries `add=false`, the item `data`, and request code 100.